Tests that run the export service build it ad hoc and then forget it. An export service whose tasks have finished stops itself through a message on the main thread, and that message can reach the next test. Starting the service should be shared across the tests, and each test should leave no pending export work behind.

Right now ExportManagerTest's runExport, and several other tests, take each intent from getNextStartedService and call Robolectric.buildService(ExportService.class, intent).create().startCommand(0, 1) inline. Nothing keeps the built service. When its tasks end, it stops itself by posting to the main looper, and that message can probably still be queued when the next test starts. No test can wait for it, because no test holds the service.

I will put the startup behind a static export(Intent) on TestOneApplication, which keeps every service it builds in a list. onTerminate, which Robolectric calls after each test, then idles the main looper in 20 ms steps until each service's mTaskChecker field becomes null, with a 2-second overall cap so a stuck export cannot hang teardown. After that it clears the list. Doing this per test would duplicate the wait everywhere, so the application hook is the right place. The field name is read by reflection and needs checking against ExportService. Every test that builds the service, including ImageFetcherTest, GalleryScreensTest and ShareJobsTest, switches to the helper and drops its ExportService or Robolectric import.